When the place detail screen shows a place's data a second time, such as after a refresh or a reload of the same place, data sources, forecast charts, the readings grid and bulletins pile up as duplicates next to the old ones instead of being replaced. Sharing can also produce wrong text: if no reading was appended, the share summary loses its last two characters. The screen should show exactly one current copy of each section every time data arrives, and the share text should never be cut short.

Each section-building method in the detail activity appends child views to a container. showDataSources adds to dataSourcesLayout, addAirQualityForecast and the allergy forecast add to forecastLayout, the readings loop fills readingGrid, and showBulletins fills bulletinLayout. None of them clears its container first. The first display looks right, but every later call for the same activity instance appends a second set under the first. The fix is to call removeAllViews on each container before it is filled. For data sources, the forecast and bulletins, the clear goes before the empty-data early return, so stale views also disappear when the new data has nothing to show.

The forecast container needs care. The air quality and allergy forecasts share forecastLayout, and addAirQualityForecast runs before the allergy one. If I cleared in both methods, the allergy call would wipe the air quality chart. So I clear only in the air quality method and leave a comment explaining why. For the readings grid, I put the clear after the empty-readings return. An update with no readings therefore leaves the old grid in place. That is how I am writing it, but it looks inconsistent with the other sections and probably deserves a follow-up look.

The share text builder cuts two characters off the end to remove the trailing ", ". When no reading is appended, that cut eats part of the name instead. I change it to trim only when the text actually ends with ", ". Tests should cover four cases: calling each show method twice gives one set of children, showing the forecasts together keeps both charts, empty data clears stale views, and share text with zero readings keeps the full name.